A clickable card composable is missing from the radio UI helpers. ComposeLambda's kind 2 restart lambda expects to re-invoke a card that takes a modifier, a click handler, an enabled flag, a shape, a border stroke and content, but nothing implements it. Clickable cards need to compose and respond to clicks.

RadioUiUtils already holds small composable helpers that work directly on ComposerImpl: they begin something, compose content and end it, as the earlier helper ending in c.end(false) shows. ComposeLambda's kind 2 branch is being retyped so that its captured third value is a BorderStroke, while its second stays a Shape, alongside a Function0 action and Function2 content. That means the card it restarts has to take exactly those types, in the order modifier, onClick, enabled, shape, border, content, then composer and changed.

I'll open a UiNode through beginNode with the modifier, attach the click handler and the enabled flag, invoke the content with the composer and zero, and close with endNode. Shape and border are only carried, because nothing in this layer draws. The changed flags go unused here.

A test should check that content composes inside the node and that the node ends up with the given onClick and enabled values. A second test should check that recomposing through kind 2 reaches the same card.